In the tester list, scrolling makes some even rows show the odd-row tint, and rows that don't belong to the logged-in user sometimes show a cancel button. Tapping cancel can also act on the wrong row, because the row's position may not be recorded in time. Each row should look and behave according to its own data, whatever view it was recycled from.

In getView, a row with an odd position gets the viewColor background, but nothing resets the background for even positions. A recycled view that was once an odd row keeps its tint. The cancel icon has the same problem. When User.getUid() is nonzero and matches item.uid as a string, holder.mIvCancel is wired up with a click listener. Since I'm adding only the non-owner branch, the owner branch presumably makes the icon visible too. There is no else branch, so a recycled view that last showed the user's own row keeps a live cancel icon. Its listener still captures the old item and position. I'll add explicit resets: a transparent background for even rows, and View.GONE plus a null listener for non-owner rows. Rebinding every branch fits the adapter pattern better than trying to avoid recycling.

The cancel thread sends the message to mHandler before it assigns TesterListAdapter.this.position. The handler on the main thread can therefore run first and read a stale position. I'll move the assignment ahead of Message.obtain and sendMessage. This is still a shared field written from a background thread. Carrying the position inside the message, for example in m.arg1, would be cleaner, but that means changing the handler, which probably lives elsewhere and needs a look.

Tests should check that a recycled odd-row view bound to an even position ends up transparent. They should check that a recycled owner-row view bound to another user's row hides the cancel icon and clears its listener. They should also check that the handler sees the correct position.